This class is full of casts that do nothing: it casts `move.cards`, `realMoves.groups`, `table2.tableCards`, `turnCard2.cards`, `smileCatalog1.context`, the club cache map and `info.data` to types those fields already have, or to raw types. The casts bury the real logic, produce unchecked or raw-type warnings, and could hide a real type mismatch if a field type changes. I want these redundant casts gone, with the fields used through their declared types and no change in behaviour. Any cast that still does real work, such as one that narrows a general parameter, stays.

The move-handling, trick-scoring, smile-insertion and club-caching code here reads several fields through explicit casts. `copyHandMap` and the two move processors cast `m.cards` to `HashMap<Integer, List<Card>>`. The single-legal-move shortcut casts `realMoves.groups` to a raw `ArrayList` before calling `size()` and `get(0)`. The trick-end code casts `table2.tableCards` to `ArrayList<PlaceCards>` and each `turnCard2.cards` to `List<Card>`. The smile code casts `smileCatalog1.context` to `Context`. The club callback casts `clubCache.clubs` to a raw `HashMap` and `info.data` to `ClubData` before reading `id`.

Those fields are meant to be declared with the types the code needs. Once they are, each of these casts is either an unchecked generic cast, which only silences the compiler and does nothing at runtime, or a check that can never fail. Removing them lets the compiler check the generic types, which the raw `ArrayList` and `HashMap` casts currently disable. The same kind of cleanup applies in other places, such as `TableController.open` arguments, `cardViewClass.newInstance()` and `adapter.items.clear()`, so I am doing it across the related classes and not just this one.

Before I remove each cast, I need to confirm that the field's declared type really is what the cast claimed. `MoveContext.cards` must be a `HashMap<Integer, List<Card>>`, because the code assigns it straight into a `HashMap` local. `Table.tableCards` must be an `ArrayList<PlaceCards>`. `PlaceCards.cards` must be an iterable of `Card`. `SmileCatalog.context` must be a `Context`. The club cache's `clubs` must be a map keyed by the type of `ClubData.id`, holding `IClubInfo`. `IClubInfo.data` must be typed as `ClubData`. If any of these is declared more loosely, I have to tighten the declaration first, and that change probably belongs in those classes. If I drop a cast without doing that, the code either fails to compile or quietly uses a wider type.

Some casts stay on purpose. The `(List<Card>)` on `realMoves.groups.get(0)` remains unless the element type of `groups` turns out to be `List<Card>`, so I keep it for now. `(ClubService) second`, `(ClubListener) first`, `(EditText) first` and `(GameState) state` all narrow general parameters and still carry real runtime checks. The `(Integer)` unboxing in the smile code, and its noted failure when a key has no resource id, is separate from this work, and I leave it untouched.

Behaviour should not change at all. Unchecked generic casts are erased at compile time. Casts to a field's own declared type are checks that always pass. So the code keeps doing the same things: the single-group shortcut still builds a move of type 4 for `player.placeNumber`, trick points are still summed from `Card.POINTS[c.rank]` with rank -1 counting as zero, and the club is still put into the cache before the listener is called. The one risk is a call site somewhere else that stores a value of a different runtime type into one of these fields. That would now fail somewhere else, or not fail at all, where before it failed at the cast, so I will search for the places that assign to them.

For verification, I want a clean compile with no new unchecked or raw-type warnings in these methods. The existing behavioural tests should still pass without edits: `copyHandMap` returns independent copies of each hand, an auto-played single legal group produces the expected move, trick points and taken cards are credited to the winner, and a club-info response ends up in `clubCache.clubs` under its id.